Every getter in WindowClickEvent sends caught throwables to an error hook. That hook now lives in the new shared ErrorHandler class as its listener field, a volatile Consumer<Throwable> that is set when wanted. The class should report through that hook like the rest of the platform, so one installed listener sees failures from every class.

Right now each accessor in WindowClickEvent (windowId, slot, mouseButton, clickType) wraps its return in a try/catch on Throwable. The catch reads ErrorHandlerHolder.handler and, if it is non-null, casts it to Consumer and passes the throwable on. The same pattern shows up in SignatureHolder, CancellableHungerRender and LazyModMainProxy, and all of them are moving to ErrorHandler.listener. This class has to follow. Otherwise it reads a holder that the others no longer use, and a listener installed through ErrorHandler would never see its failures.

The smallest edit is to swap the field reference in each catch block. I keep the null check and the cast to Consumer exactly as they are, and I don't touch what happens after the catch. I could pull the four blocks into one shared helper, but the sibling classes keep the inline form, so I stay consistent with them. Whether ErrorHandlerHolder can be deleted depends on any remaining references, which I still need to check. A test should set ErrorHandler.listener to a recording consumer and make sure the getters still return their fields normally. It should also confirm that a null listener causes no NullPointerException inside the catch.